Several Robolectric test classes repeat the same setup code. One is the block that declares OpenGL ES 2 support so GPUImage-backed screens start. Another is the wait for the home screen's background list load. The copies should be consolidated so each piece of setup lives in one place and the tests stay easier to maintain.

In EraserTest, saveGoesThroughFeatherBackToEnhance builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then pushes that into the shadow ActivityManager before starting EnhanceActivity, because GPUImage refuses a device without OpenGL ES 2. The same few lines appear in EnhanceSaveShareTest's enhance helper and in PassportFlowTest. Rather than keep three copies, I'm moving the block into a static declareGles2 method on EnhanceSaveShareTest, where the Enhance tests already live, and calling it from here. That keeps the package-private helper next to its main user instead of creating a new utility class for one method.

With the call delegated, EraserTest no longer needs the ActivityManager and ConfigurationInfo imports, so those go. The shadowOf import stays, since it is probably still used elsewhere in the file. Behaviour should be unchanged: the helper reaches the same application context through RuntimeEnvironment.getApplication(). The existing test should still reach Enhance, tap btn_removebg and come back through feather. Its passing is the check.